The view binding classes look up child views through an unclear helper, a_2.a from com.microsoft.clarity.r3, rather than the standard AndroidX view binding lookup. This ties generated-style binding code to an unrelated package. The bindings should rely on AndroidX's ViewBindings.findChildViewById instead.

Right now ItemDynamicFeaturedCategoryBinding resolves img_featured_category and lbl_featured_category through a_2.a(rootView, id). It checks the image first and then the label. If either is null, it throws a NullPointerException that names the resource of the current id, so only the first missing view gets reported. The helper's package has nothing to do with view binding, and its name says nothing about what it does. The other bindings (category, top categories, top destination, bank POS, product line, city adapter, last search) use the same helper, so they all need the same swap. That covers the import and every lookup call.

I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns a generic type, so the assignments without casts still compile. I'm keeping the lookup order, the id reassignment and the exception text as they are. The project probably needs a dependency that provides androidx.viewbinding, and that still needs a look. A test should check that inflating a layout with one view missing still throws with that view's resource name. When both views are missing, the error should still name the image.